When a photo is taken from the image picker and the system recreates the picker while the camera is open, the photo is lost when the camera returns. The picker should deliver the photo it asked the camera to write, even after recreation.

ImageGridActivity keeps the target of the camera capture in a `photoFile` field. It probably passes that file to the camera as the output URI before starting REQUEST_CAMERA. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `photoFile` as null. The result arriving in onActivityResult then has no file to point at. The camera intent carries the URI only as an input, so the result data cannot be counted on to give the path back. The path has to survive on our side.

My fix is to write the absolute path into the saved-instance Bundle in onSaveInstanceState, under a private key constant. I will read it back near the start of onCreate, before the rest of setup runs, so that anything in onCreate that looks at `photoFile` sees it. Persisting a String is simpler than making File parcelable. When no photo is pending, nothing is written. A test should start the picker with EXTRA_TAKE, take the EXTRA_OUTPUT name, recreate the activity, write that file into the cache's imagepicker folder, and then deliver RESULT_OK. It should check that RESULT_ITEMS comes back with a single item whose path ends with that name.